Request codes for startActivityForResult are bare integer literals such as 31, scattered across many screens, and each onActivityResult has to match the same number by hand. I want these codes to be named in one shared place, so that launches and result handling stay in step and are readable.

In SelectComponentActivity, tapping a room type starts ComponentActivity with request code 31. onActivityResult then treats an OK result under 27 or 31 the same way: it forwards data with setResult and calls finish. The 31 is duplicated with no name, and the same literal is repeated in SelectMaterialActivity and AddComponentActivity. If one copy drifts, the picker silently stops closing. Other screens have their own literals: 2, 17, 32, 33, 46 and 14.

I will refer to a named REQUEST_CODE_COMPONENT, probably declared on BaseActivity so every subclass and helper like IDrawActivity can reach it. Its value must stay 31 so behaviour does not change. Case 27 stays a literal here for now and still needs a look later. The launch and the case label must use the same constant. A test should start ComponentActivity, return RESULT_OK, and check that this screen forwards the data and finishes.